In the pending-package viewer, a hand-signature field placed on a document cannot be signed. The field comes back from the server with the document's other fields, but the viewer never draws it as something the signer can tap, so Alice has no way to draw her signature into it, and the package can never be completed. A hand-signature field should act like the page's other signature fields. The signer taps it, goes through the usual signing flow, draws a signature on the pad, and sees the field leave the page. The server should then report it as signed.

PendingViewer overrides processFieldResponse and returns the response unchanged. Its drawing and signing code probably works from getDigitalSignatures(). Hand-signature fields arrive in a separate list, getHandSignatures(), and nothing in the viewer reads that list, so they never get laid out or made tappable. In GetDocumentFieldsResponse, HandSignature extends SignatureField directly and has no members of its own. That means it lacks what a DigitalSignature has: display, levels of assurance, verification, and the isHandSignature() switch that probably decides between the drawing pad and the other signing methods.

One fix is to teach the field-rendering and signing paths about a second list. That would touch every place that loops over digital signatures, and the field type would still not carry what those paths need. The smaller fix is to make HandSignature a DigitalSignature that always answers true to isHandSignature(). Then, in the viewer's processFieldResponse, I fold the hand signatures into the digital-signature list, so the existing code draws and signs them unchanged. A hand-signature field really is a digital signature field that is always drawn, so the type change describes it more truthfully anyway.

There are edge cases to watch. Changing the superclass alters how the JSON deserializer maps these fields, and serialized objects change shape, so the fields that DigitalSignature adds need to line up with what the server sends for hand signatures. Appending to getDigitalSignatures() assumes that list is mutable and not null. It also means a response that passes through processFieldResponse twice would duplicate entries, so I should check whether that hook can run more than once. The hand signatures also stay in their own list. Anything that counts or verifies fields per category should be checked so it doesn't count a field twice.

Nothing else in the viewer should need to change if the signing flow dispatches on isHandSignature(). Still, I want to confirm that PackageSigner, the method button, the SignerPickerDialog choice and SignatureEditor all handle the field end to end.

The test should follow the real user path. Draft a signer named alice, post an electronic-signature field with advanced assurance, and finish the package. Open PendingViewer, wait for the signature settings, and tap the field, which is the second child of the fields container. Then pick the first option in the signer picker and draw a stroke on the SignatureEditor pad before confirming. Pass the results back through PackageSigner to the viewer. The test pins two outcomes: the tapped view is detached from its parent, and the server reports the first hand signature's process status as SIGNED.